In the basin map, a select-tool click on the middle of a reach's line picks nothing. A reach can only be picked near one of its ends, so it is hard to select and delete. Clicking close to the line between two junctions should select that reach, and deleting it should leave the junctions in place.

Right now MapView.elementAt looks for elements drawn within a few pixels of the click. Another element is preferred before a reach whose end lies there, and the method returns null when nothing is near. A reach drawn as a straight line between two junctions therefore can't be hit at its midpoint. I want a fallback that runs only when no element is nearest. It looks for a reach whose line, drawn straight from its upstream point, passes near the click. SplitMapTool.reachAt already does that hit test for splitting, so I'll reuse it instead of writing a second segment-distance routine. For the tolerance I'll take the canvas distance from the click to a point 2 * MARK pixels away. That keeps the slack in screen pixels at any zoom. Junctions and other elements still win, so clicking on a junction is unchanged.

The test builds two junctions at 100,100 and 300,100 and draws a reach between them. It then deletes at 200,103, which is 3 pixels off the line's middle. It waits for Reach-1 to disappear and checks that two junctions and two elements remain.